The use case providers in app.di, such as FollowerUsersUseCaseProvider, depend on an unclear marker interface dk.a_2 and an unclear null-check helper zi.d_2.d. They also call UseCaseModule, which is now DomainModule. Providers should follow the standard Dagger factory shape and read clearly.

FollowerUsersUseCaseProvider.get passes the data source, mapper and dispatcher straight to UseCaseModule.INSTANCE.provideFollowerUsersUseCase. It wraps the result in zi.d_2.d, which is probably a null check on the provided value. The class also implements dk.a_2, whose meaning is unclear. The get method is static, so that interface probably adds nothing. The module the providers should now point at is DomainModule, and it exposes the same provide methods.

My plan is to swap the helper for Dagger's Preconditions.checkNotNullFromProvides, which keeps the null-from-provides check. I'll drop the interface and point the call at DomainModule.INSTANCE. The arguments and return type stay as they are. The sibling providers (follow users, editor, author, helmet, post, home) need the same treatment so none still references the old names. Someone still needs to check whether anything else refers to dk.a_2 or UseCaseModule. A test should confirm get returns the module's instance and throws when the module returns null.